Game commands throw GameCommandException with error codes typed as raw string literals such as "GAMCOM004", even though the exception class already defines named code constants. Commands should use the shared constants so the codes stay consistent and stay defined in one place.

In PointsToMoneyCommand, both the main path and doPointToMoneyTraslationForSubscriber throw a GameCommandException with the literal "GAMCOM004" when subsHelper finds no subscriber. GameCommandException already holds named constants for its codes, and its doc comment says subclasses pass them. If a code ever changed in one place, the commands would drift out of step with it. The fix is to reference GameCommandException.SUBSCRIBER_ISREQUIRED in both spots. I am not adding a helper or a new exception type, because the constant set already exists and the literal is just duplicated. I should check that the constant's value is "GAMCOM004", so callers that match on the code see no change.

The same sweep covers the other commands. BarterPrizeCommand, BarterPrizeFromPointsCommand and GivePreassignedPrizeCommand use the 004–008 literals. ExceptionUtils falls back to "000" and can use UNKNOWN instead. The doc comment on the constants should then say that commands use them too. Tests should confirm that a null subscriber still yields code GAMCOM004 with the message "Subscriber can't be found".